The finance tests are still written against the old seed data. They open product "101" ("百赚货币基金", 3.6 % seven-day rate), but the server's data now puts product "1" ("活期理财", 3.85 %) first. The sell-activity test needs to open, and read the user's holding of, the product that really exists, or it will fail.

Right now FinanceSellActivityTest opens FinanceSellActivity with item_id "101" and item_name "百赚货币基金". Its held() helper reads holdings["101"]["1001"] from LegacyC.user(). After the seed change the holding is probably keyed under "1". If so, getAsJsonObject("101") returns null and held() throws before any assertion about the sale can run. The open() wait on "工商银行" for both the paying and beneficiary cards can stay as it is. It is very likely the holding of product 1 was also paid from that card, since the bank-card test now expects "活期理财" as the product bought with its card. The wait would still need checking against the data, though.

I will simply move the ids and names over to the new data, rather than keep a "101" product alive in the store just for this test. The other tests (product list, detail, rate chart, bank card) are moving to "1" and 3.85 % together with this one. I also need to update the comment about product 1 so it does not point at an id that no longer exists. item_income stays at "0". The sell tests should keep pinning down how held() changes for the user's holding of product 1 after a sale.